The SIP order book has no way to show the instructions that come back in the server's protobuf reply. The screens work with plain app models, such as the parcelable SIP order detail that the edit screen receives, but nothing turns a list of protobuf messages into a typed list of those models. We need a shared helper that does this conversion, so the order book rows can be filled with them.

The formatter object already holds small static helpers that screens call from Java, so I am adding a @JvmStatic helper there. It takes an untyped list and a reflect Type and returns the list typed by Gson. For each MessageOrBuilder, I build a JsonObject from allFields, keyed by each field descriptor's proto name, with each value serialised by Gson. Any other item goes straight through gson.toJsonTree. Gson then reads the whole array into the requested type. Keying by the proto name means the model's properties, such as SIPInstructionID and exchangeSegment, only need to match the SipOrder field names. Proto-aware JSON printing is the obvious alternative, but it defaults to camel-cased names and probably needs another library. Mapping every field by hand would have to be redone for each message type.

allFields holds only the fields that are set, so fields left at their defaults come out null in the model. That fits the detail class, which allows every field to be absent. Nested messages and enum values are not treated as protobuf, so Gson handles them reflectively. That is fine for the flat string fields here, but worth a look before wider use. The return type is Any, so callers cast it. The view model's sipOrders filling still needs checking. A test should show that set fields map by proto name, unset fields become null, and non-message items pass through unchanged.